When a server that keeps monitor snapshots is stopped gracefully, the last snapshots never reach the repository. This includes the snapshot still waiting for its batch and the one taken at the moment of the stop. Shutdown is supposed to take a final snapshot of each active member, but all of it is thrown away. After a graceful stop, the repository should hold every pending snapshot plus the final one. Without that, whatever the server monitored since its last flush is lost.

Today manageShutdown cancels the persist timer and then walks the schedulable elements to take one last snapshot of each. Those snapshots go through callbackMethod, which hands a PersistentCallback to persistentThreadPool. Only after that loop does it set status to "SHUTTING_DOWN". PersistentCallback.callback returns at once when status is "SHUTTING_DOWN", and the callbacks are queued to another thread, so they almost certainly run after the flag is set. The final snapshots are therefore dropped. Even a callback that did run would call insertIntoDB(false), which only writes a full batch, so a partly filled batch still stays unwritten.

My fix is to set status at the start of manageShutdown, before the final snapshots are taken. While shutting down, callbackMethod runs the callback directly on the calling thread instead of queueing it. Queueing is risky here because the pool is interrupted right afterwards and the database connections close. The callback no longer bails out on shutdown. Its finally block passes the shutdown state to insertIntoDB, so every pending batch is flushed rather than only full ones. The doc comments on callback and manageShutdown need rewording to match.

The test starts a server in a temp directory, logs in as admin and sets a persistence schedule for ICS. The interval is 3600, so nothing flushes on its own during the test. It then runs StopServer with -vstopgraceful and waits for the process to exit. Finally it counts the rows in admin.CxPersistentMonitorServer in the H2 repository. Exactly 2 pins down both the pending snapshot and the one taken at the stop.